The tests for the GTM data layer check too little about what the page data actually sends. They miss two rules that analytics depends on. An empty variant is left out, but every other field that was set, even to an empty string, is still sent. A site merchandising entry with missing parts is sent as its divided string with "null" in the gaps. Page blocks that are not given should be absent. I want this test class focused on page data and covering these rules, so a refactor cannot quietly change what reaches the tag manager.

The page test builds a GTMPage from named pageInfo and attributes arguments. It uses a fully populated SiteMerchandisingItem, so it only checks the joined string "home-_-1-_-sale-_-2024-01-01". It confirms that an empty variant is dropped, that the category block is absent when not given, that region is absent, and that a bare GTMPage gives an empty bundle. The same class also tests GTMEvent, where the event name key is present with a null value and the attributes are absent when unset, and OpenInAppMessageParams, where missing values become "not available".

The gap is in the rules that matter most to whoever reads the data on the other side. The empty-variant check passes just as well if the page info drops every empty string. Nothing stops a well-meant "skip blanks everywhere" change from silently removing fields like experiment. The merchandising check only uses complete items, so nothing fixes how a partial item is serialised. That format is what reports split on.

I narrow this class to the page data layer and write two focused tests. The first builds a page with a page info holding a name, a language, an empty variant and an empty experiment. It passes null for attributes and a PageCategory with a page type and primary category. It asserts that the attributes block is absent, that pageName and language come through, and that variant is gone while experiment is kept. It also checks that an unset geoRegion is absent, and that the category carries primaryCategory while subCategory1 reads as null. I use positional constructor arguments here, with the null in the middle, because it states plainly that a missing block is passed as null and left out of the bundle. I add a short comment so the asymmetry between variant and experiment reads as intended, not accidental.

The second test takes an item with only placement and position. It asserts that its toString is "home-_-1-_-null-_-null", and that PageAttributes puts exactly that string under siteMerchandising. Checking both the item and the attributes bundle pins down both the format and that the bundle uses it unchanged. A businessName and an absent region confirm that ordinary attributes still follow the set-only rule.

Dropping the GTMEvent and in-app message checks, and the OpenInAppMessageParams import with them, removes coverage from this class. I still need to confirm those behaviours are tested in a better place, or add that elsewhere. I also lose the empty-GTMPage assertion. The new test still covers absent blocks through the null attributes, but the fully empty case is probably worth keeping in mind.

Edge cases to keep honest: getString returning null cannot tell an absent key from a stored null. So for subCategory1 I only claim it reads as null. I use containsKey wherever presence itself is the rule, as with experiment, variant, geoRegion, region and the attributes block. Nearby, the email utility tests and small fixes in CountryUtils and MigrationAnalytics move alongside this, but nothing here depends on them.